Remarks on response instructions are maintained through helper methods on the imc Instructions class, while the claim-side remarks manager does the same work through Claims. This shared record-maintenance behaviour should live in one common place so every manager creates, stamps, withdraws and reports failures the same way. Behaviour should not change.

Today sh_maintainResponseRemarks asks Instructions.creating(ctx) whether the screen is creating a record. If so, it assigns a new "RM" reference, sets the creation date from Instructions.today() and records the user. Otherwise, when the withdrawn indicator is "1" or "Y" in either case and no withdrawal date exists yet, it stamps the withdrawal user and Instructions.today(). An SQLException goes to Instructions.failure. The remarks, response instruction, claim instruction, cash claim and break managers, plus CcrClmInstRmksManager through Claims, each rely on domain classes for the same generic steps. That is duplication, and it couples generic maintenance to one domain.

I am moving the generic pieces (creating, blank, fail and the domain-specific maintain) onto a common RecordMaintenance class in com.tcs.ncs. For "today" I use new MasterCraftDate() directly rather than adding another wrapper. Instructions.newReference and Instructions' status constants stay, because they are domain-specific. In this file PersistenceHelper.maintain stays as is. The withdrawal guard, including its null checks and the rule that an existing date is never overwritten, must stay identical. A test should pin the RM reference and creation stamps on create, the one-time withdrawal stamp, and that an SQLException still ends in a reported failure.